The lambda that draws the sort value label, along with the other composables in this migration, still calls composer methods that do not match the runtime composer API the project now builds against. It needs to work with that API so the label keeps its horizontal padding, caption style and palette color, and keeps skipping recomposition under the same conditions as before.

Right now `invoke` casts its first argument to `Composer` and calls `shouldExecute((changed & 3) != 2, changed & 1)`. It reads the dimensions and the palette through `consume`, and it falls back to `skipToGroupEnd` when it skips. The other composables in this migration are moving to the `androidx.compose.runtime.a_2` composer type. In that type the execute check is `D`, local reads are `z` and the skip call is `y`. So this lambda has to follow or it stays out of step with the rest.

I get the composer with `a_2.of(object)` and no longer cast directly. The part I have to get right is argument order. `D` takes the `changed & 1` bit first and the boolean `(changed & 3) != 2` second, which is the reverse of the old call. Copying the old arguments in place would swap them. The skip logic itself stays the same: the body runs unless `changed & 3` equals 2. The padding stays `spacing.large` from `LocalDimensionsKt.LocalDimensions`, and the text color stays `baseKeyColorVariant` from `AppColorsLocal.LocalColors`. This lambda has no restart group, so there is no end-group or scope update to port here. The sibling files need the same renames, including the restart-group and scope calls. A test should check three things: `changed = 2` takes the skip path, values such as 0, 1 and 3 compose the text, and the color comes from the provided palette.